The content observers in the weather package have names that do not match what they watch. The class called CurrentsObserver actually reloads the currents archive, live currents go through CurrentsObserver2, StatusObserver reloads graphs, and LocationObserver reloads the almanac. Each observer, and the graphs reload helper, should be named after the record it handles, so the wiring reads correctly and is hard to misuse.

Today CurrentsObserver calls WeatherManager.queryCurrentsArchive for owner.location and passes the result to notifyCurrentsArchive. WeatherManager assigns it to currentsArchiveObserver, while currentsObserver gets a CurrentsObserver2. The graphs observer is a StatusObserver whose onChange calls WeatherManager.onStatusChanged, and that method only re-reads graphs. The almanac observer is a LocationObserver. The bodies are correct; only the names mislead.

I will move the archive behaviour unchanged into its own archive-named class. CurrentsObserver will then take the live-currents role, which probably lives in CurrentsObserver2 today. Its onChange reads manager.location when the change arrives, not when the observer is registered. It calls queryCurrents and notifyCurrents, then DCIApplication.refreshWidgets, so listeners always hear about the change before widgets redraw. Keeping the "2" suffix and only fixing the others would leave the most confusing pair in place.

StatusObserver and LocationObserver get names that match graphs and the almanac. onStatusChanged becomes a graphs-reload name. The constructor in WeatherManager switches to the new names, and every observer still uses a main-looper Handler. CurrentsObserver2 probably goes away, and any other references to the old names need a look.

A test should check that each observer field holds the matching type. An archive change should call only notifyCurrentsArchive. A currents change should notify before it refreshes widgets, using the location in effect at that moment.